The back-click action on the tabbed pager screen binding is typed with the project's own ClickAction interface. Every other screen binding is moving to plain Kotlin function types. Kotlin screens should be able to pass an ordinary lambda for the back action, and the binding should be consistent with its sibling bindings.

TabbedPagerBinding holds the back action in the public field mOnBackClick, typed as app.dashboard.ClickAction. It exposes it through the abstract setOnBackClick(ClickAction). The sibling bindings (RecyclerSearchBinding, DetailScreenBinding, FeedbackFormBinding2 and the concrete ones) are switching to Function0<Unit>. ClickAction would then be used only here. A caller passing a Kotlin lambda would hit a type mismatch, or would need a wrapper just for this screen. So I change both the field and the setter parameter to Function0<Unit>, import kotlin.Unit and Function0, and drop the ClickAction import.

Keeping ClickAction with an adapter would preserve two ways of saying the same thing, so I won't. The concrete subclass probably has a setVariable cast to ClickAction, a setOnBackClick override, and an _internalCallbackOnClick that calls invoke(). All three need updating, and so do any callers. A test should check that a lambda set through setOnBackClick runs when back is clicked. It should also check that a null action is ignored.